The network error type is still named ApiException2, and that name now appears across BaseObserver and every screen or view model that overrides handleError. The name is unclear and inconsistent. It should use the plain ApiException name everywhere so the error-handling API reads cleanly and stays uniform.

Right now BaseObserver declares an abstract handleError that takes an ApiException2. Every subscriber overrides it with that type. That includes CompanyInfoActivity for both getDealerCompany and fillDealerCompany, plus the logistics, VIN, poster, address and red-packet code. Each of them also imports app.exception.ApiException2. I want one consistently named exception type. The cleanest way is to rename it to ApiException in the app.exception package. The other route would be a typealias kept next to the old name, and I'd rather not carry two names for one type.

Because handleError is abstract in BaseObserver, the base signature and every override have to change together, or the overrides stop compiling. In this activity that means the import and both anonymous observers. The bodies keep showing error.message in a toast, so behaviour does not change. The exception class itself and ApiExceptionHandler probably need the matching rename, and that still needs a look. A full build is the real test: any leftover reference to ApiException2 should fail to compile.